The Job 38 Tunlist test only checks the editor screen with assertions. It drives TunlistCreateActivity into EditTunListDetailActivity and checks that the toolbar's edit item has a size, but nothing shows what that screen actually looks like. I want a real rendered image of the editor screen saved while the test runs, like the other job tests now save. Reviewers can then see the screen and judge it, not just read pass/fail.

TunlistCreateTest builds EditTunListDetailActivity from the intent the create screen started. It finds R.id.menu_edit, asserts the item has a positive width and height, and clicks it to reach TunlistEditActivity. Under Robolectric's default graphics mode, views lay out but do not really draw, so any picture taken would probably be blank or meaningless. To get a faithful image I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and calling the shared ScreenPng.write helper on editor.window.decorView, under the name "job38-tunlist-editor". I use the same helper the fan board, favourite shelf and profile frame tests use, rather than write a one-off bitmap dump here. That keeps the output naming and location the same across jobs.

The capture goes right after the assertion that the edit item is visible and before performClick. At that point the toolbar is known to be laid out, and the screen has not yet been changed by the navigation. Native graphics changes the rendering for the whole class, so I should check that the create step's existing assertions still pass under it. The test still has to pin down that the edit item shows and that tapping it starts TunlistEditActivity. The image adds visual evidence on top of that and does not replace the check.